The "ads prompt close tapped" analytics event for the word-craft results screen ("wordcraftResults") never seems to be reported when the player dismisses the watch-ad choice dialog. It should fire when the player backs out of the prompt, so that prompt abandonment can be measured.

Right now the listener is attached through adDialogueOfChoice?.dialog before show() is called. A DialogFragment probably creates its Dialog only once the show transaction runs, so at that point dialog is null and the safe call silently does nothing. That is why the event never fires. Even with a dialog present, replacing its dismiss listener is risky, because the fragment most likely relies on that callback to remove itself. Dismiss would also fire for every programmatic close, including when the player chooses to watch an ad, which is not a "close tapped".

So I call show(), then supportFragmentManager.executePendingTransactions() so the dialog exists, and attach a cancel listener instead. Cancel covers a back press or an outside tap, and leaves the fragment's own dismiss handling alone. I still need to check that AdDialogueOfChoice does not override onCancel, because my listener probably replaces the fragment's cancel hook. The close button keeps going through closeListener to presenter.onAdsBoth(). A test should check that cancelling the shown dialog logs the event once, and that watching the ad or closing it programmatically does not.